The callback that loads PK state in LiveStudioPKManager casts `it.getData()` to `PKStatEntity?` again on every log line and every field read, even though the response already carries that type. The same pattern of redundant casts appears elsewhere in the live-room code. These casts add noise and compiler warnings, and they should be removed without changing how PK mode, pk and revenge are handled.

The PK-state callback currently reads `mode`, `pk` and `revenge` through `(it.getData() as PKStatEntity?)`. It does this in three log statements, in the `pkMode` assignment and in both the live and revenge lookups. The response's data is probably already typed as `PKStatEntity?`, which would make every one of these casts redundant. They are noise, and the compiler probably flags them. I will read the fields directly with `it.getData()?.mode`, `?.pk` and `?.revenge`. The null-safe calls keep the same behaviour when the data is null: `pkMode` still falls back to 0 via the elvis operator. The existing priority stays as it is. `pk` is used first, `revenge` is used only when `pk` is null, and `isRevenge` is set only when revenge data is present.

With no casts left, the `PKStatEntity` import has no use and should be dropped. Before relying on this, I need to confirm that the response type's generic parameter really is `PKStatEntity`. If it is something broader, removing the casts would not compile. The compiler is the main test here. A runtime check could also pin down that `pkMode`, `pkEntityObj` and `isRevenge` come out the same for a response with pk, one with only revenge, and one with null data. The same cleanup is being applied in other live-room files. Where a comment there described the old cast, it needs adjusting to match.